The travel baggage damage claim view model has fallen behind the claim domain model it uses. The claim occurrence payload, the create response and the per-claimant claim detail now expose their data under different accessor names, and the request copy helper has a different name as well. Because of this the view model no longer lines up with the domain classes. Creating a claim, restoring a draft from a saved payload and rebuilding documents from claim details all depend on those calls. The view model should be brought in line with the current model so that these flows keep working as they did.

Right now BaggageDamageClaimViewModel reads the claim number from the create response with getClaimNo(). It restores requestId from the payload with getId(). When it walks the claim details it reads the person with getInsuredPerson() and the damaged items with getItems(). It builds the request to send by calling ClaimTravelBaggageDamageOccurrenceCreateRequest.copy(request, null, claimDetails, null, null, null, null, null, 125, null). The domain classes these calls target now use other names. The create response exposes getOccurrenceKey(). Occurrence payloads expose getOccurrenceId(). ClaimDetail exposes getClaimant() and getBaggageDamageItems(). The defaulting copy helper is copy$default, which takes the full argument list plus the mask, so the current calls are out of step with the model.

The same rename shows up in the sibling view models. TravelCurtailmentViewModel and RentalVehicleViewModel move to getOccurrenceId(), getOccurrenceKey(), getClaimant() and getClaimDetails(). So I'll follow that one vocabulary rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for the same data, and the other screens have already dropped the old ones. The copy call keeps its exact arguments: null for every field except the claim details, and mask 125. So only the claim details are replaced, and every other field still comes from the existing request. The meaning stays the same and only the entry point changes.

In the document-rebuild loop, the claimant taken from getClaimant() is still treated as the InsuredPerson key. I need to check that getClaimant() really returns an InsuredPerson and that getBaggageDamageItems() still yields BaggageDamageItem elements, because the loop casts each element. The create-response value is still stored in claimNo, and I need to make sure the occurrence key is the same identifier the old claim number was. Otherwise documents could be filed under the wrong key. Both the build-request path and the submit path share the copy call, so I'll update them together.

Other files that touch these domain accessors, such as other claim view models and fragments, probably need the same renames. I'll search for them. A test should create a claim through a stubbed claim service and check that the stored entry is keyed by the response's occurrence key. It should restore from a TravelBaggageDamageOccurrence and check that requestId equals its occurrence id. It should also check that the built request carries the new claim details while the remaining request fields stay unchanged.